Several names in UpdateActivity and nearby helpers are misspelled or break the project's naming style: deletecache, genearlItems, mDataparse, SkinNames, SkinNameMap, and subStringToJsonArtray in RegexParser. They are hard to read and search for. They should be renamed to clear, consistent camelCase without changing behaviour, and every caller and test should be updated to match.

The cache-clearing method is currently called deletecache. It deletes heroes.json once for each CLIENT_DEFAULT_VERSION, using a "version"+number flag key. MainActivity calls it at startup, and UpdateActivityTest calls it directly. The test also calls genearlItems, which is a typo for what builds the "play" items and detail entries in heroes.json.exif. Inside UpdateActivity, the fields mix styles: mDataparse sits next to SkinNames and SkinNameMap, which have no m prefix. The name subStringToJsonArtray in RegexParser is simply a typo. I'm renaming these in place: deleteCache, generatePlayItems, mDataParse, mSkinNames, mSkinNameMap, subStringToJsonArray.

I'm not adding deprecated aliases. These are internal app classes, so a plain rename is cleaner, but I still need to look at every caller. That includes the Javadoc that mentions deletecache and probably other places that use subStringToJsonArray. The existing tests should pass unchanged apart from the new names. deleteCacheOncePerVersion should still show the first call deleting heroes.json and the second leaving it in place. The exif test should still find two play entries and detail_libai.